The add-person screen, and a few related screens, carry small redundancies that static analysis and linters flag. There are boolean ternaries that just return true or false, and toString() calls on values that are probably already strings. They add noise, make readers wonder whether the conversion matters, and clutter warning reports. The goal is to clean these up across the affected activities and the birthday alarm receiver while keeping every current behaviour unchanged.

In AddPersonal, adding a wife sets isMale with a ternary on the "isMale" extra that yields false when the extra is true and true otherwise. That is just the negation, so I can write it as a plain logical not. The gallery click handler, the comment adapter's getView, and the loop that inserts COMMENT rows all call toString() on elements of list_image_in_gallery and listComment. These lists are probably typed to hold Strings, so the call does nothing. I still need to check their declarations. If either list is raw or holds another type, putExtra, setText and ContentValues.put would pick a different overload or fail to compile, and then I should keep the conversion.

I am choosing to strip the redundancy rather than add helpers or change the list types. That is the smallest edit that makes the warnings go away. The same patterns show up elsewhere, so I will fix them in one pass. ShowPersonal calls toString() on a cursor.getString result and on the same kinds of list elements, and Map calls it on a cursor.getString result. AlarmBirthDay wraps an equals("male") check in a ternary.

None of this changes the edge cases. A missing extras bundle or a null cursor string fails the same way before and after. A test should confirm three things: a wife added from a male person still ends up female, image extras and comment text still reach ShowImage and the COMMENT table unchanged, and GPS strings still split on the comma.